The GameScreen fields have misleading names. The tests refer to the map size as viewWidth/viewHeight, to the player's state as facing, and to the player's position as previousPixelX. After the field renaming, the level-pack test has to use the accurate names so it reads correctly and still compiles.

Many public fields in GameScreen carry names that do not match what they hold. viewWidth and viewHeight actually hold the map's dimensions. facing is compared against 0 for "player stands", so it is really the player's state. previousPixelX is the player's current x position. GameScreen is getting clearer names: mapWidth, mapHeight, playerState and playerX. Every test that reads these fields has to follow, and LevelPackTest is one of them.

I am only renaming here. The assertions stay as they are: the map is at least 13x14, the state is 0 after landing, and the x position equals the start tile times 20. Each loaded level should therefore still pass in the same way. Any other test that reads the old names must be updated too, because otherwise the build fails. LevelLoadTest, WorldTest and PlayerTest are among those affected.